The helper that turns a picked media URI into a file path lives in a loose top-level utility package, apart from the app's own package tree. It should move into the app's own packages under a clearer name so callers can find it. Picker behaviour must not change.

In the image-picker branch of onActivityResult, ProspectCreateVideoActivity calls UriUtil.getPath with the activity, the returned URI and the "com.ixsavex.agent.fileprovider" authority. It rejects a null result, or a path ending in jpg or jpeg, before any duration check. The problem is where the helper lives and what it is called, not what it does. The same cleanup is moving the chat draft store out of its top-level package. So I only swap the import and call the relocated resolver with the same three arguments. The null and jpg/jpeg check stays exactly as it is.

I could leave a forwarding UriUtil behind so I don't have to touch every caller. But that keeps two names alive for one job, so I'd rather update the call sites directly. Other users of UriUtil.getPath probably exist and still need a look. A test should pin down that a content URI resolves to the same path as before and that a null or jpg result is still rejected.